Every screen that calls the backend passes a bare numeric string as the request code, such as "1005" for sending an SMS code, "1002" for code login, "2024" for saving hobbies, and "70009"/"70010" for sign-in. Nobody can tell what an endpoint does without looking it up, and the same code is copied across several activities, so a typo or a renumbering is easy to miss. These codes should be referred to by readable names defined in one place. While touching these screens, small redundancies around the request calls should also be tidied.

In the SMS verification screen, `HttpWrapper.commonRequest` gets `BaseReq("1005", map)` to send a code to `loginPhone`, and `BaseReq("1002", map)` to log in with userName, smsCode and channel. FindPasswordActivity uses the same "1005" string. The hobby screens both use "2024", and other screens use codes like "1069", "1088" and "1092". The problem is not behaviour. It is that these magic strings are scattered and mean nothing on their own. A comment in HobbySelActivity even says "request \"2024\"" to explain itself.

I'll use a single `Api` holder in `com.jc.xyyd.net` with named members such as `get_code`, `login_code`, `save_hobby`, `start_sign`, `sign_list`, `get_user_auth`, `find_pass`, `ctrl_pay_method` and `get_meal_list`, and import it in each caller. I'm not wrapping each endpoint in its own method on HttpWrapper. Callers already build `BaseReq` and choose between MyStringCallBack and MyJsonCallBack, and that pattern should stay. Only the code strings need a name. Each member's value has to be exactly the string it replaces, and shared codes ("1005", "2024") must map to one member. If they don't, requests silently hit the wrong endpoint. The remaining callers across the project still need to be found and switched over.

The countdown has smaller cleanups. `(60).toLong()` becomes `60L`, and `String.format(...)` around an already-built string is dropped. Passing a string with no format arguments to `String.format` could break if it ever contained `%`. Dropping it gives the same text for this label, "N秒后重新获取", while `result <= 59`. Throwaway `val list = result` aliases and a lambda parameter named `any` also get tidied. A test should check that each `Api` constant equals its old literal and that the countdown label text is unchanged.